The app tests only cover the happy path: every request reaches the seeded test server and gets a proper answer. Nothing checks what the driver app does when the backend sends back an HTML error page with a 500 status. Screens may stay locked, the spinner may keep spinning, or a payment button may stay disabled. We want the shared test base to make it easy to send the app's requests to a failing backend for a moment and then back. Tests should also be able to check that the screen takes taps again afterwards.

The base class starts the seeded `RideServer` before each test and, in `stopServer`, clears the `priravex.api.base` property, which is how the app finds its backend. Every test therefore only sees well-formed answers. The trip-step, end-of-trip, card and fare-summary flows all block input or disable buttons while a request is in flight. Whether they recover from a bad response is never tested.

I'll add a second, tiny server from `com.sun.net.httpserver` bound to an ephemeral port on 127.0.0.1. It answers every path with a 500 and a short HTML body. I'll create it lazily the first time a test asks for it, and stop it in the same teardown as the main server. A helper toggles `priravex.api.base` between its port and `server.port()`, so a test can fail one step and then continue the flow normally. I prefer this over teaching `RideServer` a failure mode: the error page is independent of any route, and the seed server stays untouched. An HTML body under a 500 is closer to a real proxy failure than a JSON error. This probably assumes the app reads the property per request; that needs a check where the base URL is resolved.

For the "recovered" check, I'll add `touchable(activity)`, which tests that `FLAG_NOT_TOUCHABLE` is cleared on the window. The tests can then wait until the screen is touchable again and the progress bar is gone. They should pin down that the action button keeps its label, the payment button becomes enabled again with the failure toast, and the fare summary still returns to the main screen. After switching back, the retried step should succeed.